When a user updates their work time or repair type, the saved profile comes back with the two values swapped. Also, after logging out, the previous account's cached login, user and chat details can still linger. Each setting should persist under its own field, and logout should leave nothing behind.

Today setWork_time writes its value into the stored JSON under "twork" and setRepair_type writes under "tage". The names are unclear, but the swapped values mean the rest of the app, probably the reader of this JSON and the server format, treats "tage" as work time and "twork" as repair type. Renaming the userInfo setters or the reader would touch far more code. So I swap the keys in the two saveNewJsonObject calls and leave the getUserId() guard and the userInfo updates as they are. I still need to check other places that might use these keys.

On logout the code nulls userInfo and blanks CONTENT in preferences, but localLoginJson, userJson and xmppJson stay set. These are probably cached parsed objects, so a later read could return the old account's data even though the stored content is empty. I reset all three to null before EXIT_SUCCESSFUL fires, so listeners only see cleared state. The nulling has to be safe when those fields are already null, which it is. A test should set each value, reload it, and confirm it lands in the right field. It should also log out, log in as someone else, and confirm none of the old cached JSON comes back.